The burger table only builds burgers from bun, sauce and meat. Sliced garnishes such as lettuce and cheese slices from the other morefood mods cannot be stacked on a burger, so every finished burger is a plain "Hamburger" whatever the player put in. I want garnishes and cheese accepted as layers and kept in the burger's recorded assembly. A burger with cheese should be called "Cheeseburger", its tooltip should list its layers, and its food value should grow with what it contains. A raw bun placed on the table should also be retrievable by sneaking with an empty hand.

Today a place on the table takes a bun, then sauce from a pot (which spends one of `PotDeSauceItem.CHARGES_MAX` charges), then meat. It refuses to close without meat ("A burger needs meat before it closes"). The result is a `Montage` of tagged entries like "sauce:ketchup" and "viande:morefood_burger:steak". That recorded assembly is the single source of truth that `BurgerItem.montageDe` reads back from the stack. Since nothing else is recorded, the item can only ever be a generic hamburger, and the scene test expects today's burger to come out as a Hamburger with nutrition 8.

The fix is to recognise two more kinds of layer and record them in the same entry format. Garnishes are items in the `morefood:garniture` tag and become "ingredient:<id>". Cheeses are items in a cheese tag and become "fromage:<id>". I am keeping tags rather than hardcoding the crops and cheese item ids, because the table already identifies bread and meat by tags, and other mods can then join in. Entries stay in placement order, so the recorded assembly for the test reads sauce, lettuce, cheddar, steak. The meat-before-closing rule stays as it is: garnish and cheese alone must still not close the burger.

Everything the player sees should then come from the `Montage`. The name becomes "Cheeseburger" when any "fromage:" entry is present, and stays Hamburger otherwise. The tooltip lists the bun's display name and then each layer's item name, giving "Sesame bun, Ketchup, Cut Lettuce, Cheddar Slice, Steak". The `DataComponents.FOOD` value is summed from the layers, so ingredients count. For the unit case I expect `new FoodProperties(10, 9f / 20)`, and the richer scene burger should reach 13 and restore hunger to 17 with saturation 10.5. The per-layer values probably live with the item or the tags, and I still need to check those numbers against them.

Two edge cases matter. The tooltip is invoked with a null level and null flag in the test, so the hover-text code must not touch either. An id in an old `Montage` whose item no longer exists must not crash name or tooltip building. Separately, an item tagged `pose_sur_table`, like the raw bun, can be set on a place. Sneak-clicking with an empty hand must hand it back to the inventory and free the place, which is not the same as the normal empty-hand click that closes or collects a burger.

The table test should pin down the full sequence. That means garnish and cheese accepted and the closure still refused without meat. It also covers the exact recorded assembly, the same assembly on the client, the name, the tooltip text, the food component, and the raw bun returning exactly once. The scene test expectations need updating to the cheeseburger of 13.